The GPIO DSL formatter is hard to read and maintain. Each child list in the `PinmapModel` and `Family` formatting methods is first copied into a throwaway `EList` local with an underscore name, and then a loop runs over that local. The public `format(Object, IFormattableDocument)` dispatcher names its parameter `family`, even though it receives resources, models, any EObject, or null. This misleads anyone reading or debugging it. Please tidy the class so the code says what it does, with formatting behaviour and dispatch order exactly as they are now.

The formatter has two `_format` overloads I care about. The `PinmapModel` one walks includes, imports and families. The `Family` one walks parts, peripherals, functions, special functions, configurations and packages. In both, each getter result goes into a local such as `_includes` or `_packages`, typed as `EList<...>`, and an enhanced for loop then calls `document.format` on each element. Those locals are used exactly once. They add noise and are the only reason the file imports `org.eclipse.emf.common.util.EList`.

The real readability problem is the public `format(Object, IFormattableDocument)` dispatcher. Its parameter is called `family`. That name appears in every instanceof check, every cast, the null branches, and the `IllegalArgumentException` message. So the code reads as "if family instanceof XtextResource" and "if family instanceof PinmapModel", which is plainly wrong about what the argument is. I'm renaming it `element`, which fits all the branches. That includes the `Void` branch for null and the final fallback that calls `_format(element, document)` on an arbitrary object.

For the loops, the simplest fix is to iterate straight over `pinmapModel.getIncludes()`, `family.getParts()` and the rest. I considered switching to `forEach` with a method reference. I'm not doing that, because every loop body has to call `document.format`, and plain enhanced for loops keep the code close to the rest of the class. Iteration order is unchanged: the getter is still called once per loop, before iterating. Once the locals are gone, `EList` is no longer referenced, so its import goes. I still need to check that nothing else in the file uses it. The `Package` type keeps its fully qualified name, probably to avoid a clash with `java.lang.Package`, so I'm leaving it as is.

Dispatch order matters and must not move. The existing comment says the subtype checks come before the `EObject` check because `Family` and `PinmapModel` are EObjects and would otherwise fall into the generic overload. I'm only renaming the identifier. The sequence stays XtextResource, Family, PinmapModel, EObject, null, non-null, then the throw. The `else` branch with the exception is unreachable after the null and non-null checks, but it is part of the existing shape. Taking it out is outside the scope of a tidy-up, so it stays. The `@XbaseGenerated` annotation and the comments also stay. I'm renaming one parameter inside a method, so callers are unaffected.

Edge cases: an empty child list still means the loop body never runs, which is what the `Family` Javadoc promises ("an empty list is simply skipped"). A null argument still goes to the `Void` overload. Nothing changes for the `EObject` fallback.

For tests, a formatter round-trip on a model should be enough. It needs includes, imports and a family that has at least one of each child kind: parts, peripherals, functions, special functions, configurations and packages. The formatted output should match what the current code produces, which confirms each list is visited in the same order. A second case should pass a family with empty lists and check that nothing fails. It is also worth checking that calling `format` with null still reaches the `Void` overload without throwing.